When a recording of the channel being played starts running low on storage, the user needs to be told and offered a way to stop it. Today the player screen does not reliably open the recording dialog in that situation. The wanted behaviour: while recording the playing channel, low free space opens the stop dialog. Choosing stop ends the recording, and it is stored with the reason STORAGE_FULL. A player screen test should cover this path end to end so it does not regress.

Right now CastStateEffect is a hand-written suspend lambda. It reaches into the application's recordingManager and sets the dialog state whenever the active recording reports lowSpace. Its doc comment still talks about a failed stream showing the dialog's message on a player error, which is not what the body does. I want the effect to be the tree's PlaybackStartLambda instead. That lambda collects a player event flow into EventFlowCollector kind 0, and kind 0 sets the target MutableState<Boolean> to true. So PlayerViewModel needs an events flow: the active recording, non-null and filtered to lowSpace. CastStateEffect becomes a thin factory that casts the dialog state and continuation and hands them to PlaybackStartLambda. The other collector kinds (1, 2, 8) are left unwritten because their callers are not part of this work.

To show this works, I'm adding a Robolectric test to PlayerScreenTest. It imports the "Home" playlist and stubs the recorder's availableBytes field via ReflectionHelpers to 512 MiB. The comment on that value says it sits above the floor that stops a recording and under the warning threshold, so the recording keeps running but is marked low on space. The test plays "1  Kids", goes fullscreen, presses record, and accepts the recording notice. It finds that notice through ShadowDialog.getLatestDialog's compose roots, then waits for recorder.active to become non-null and keeps its id.

After that, advancing the clock should bring up home_record_low_space alongside home_record_stop. Clicking stop should clear active. I then assert through recorder.dao that the stored row's stopReason is "STORAGE_FULL"; that needs the app.recording.dao import. The stop action's reason mapping still needs checking, since the assertion depends on it recording STORAGE_FULL and not a user stop.